The analytics logging in this fragment builds its event bundles through `androidx.activity.b.e(...)`. That is an unclear helper in a library package, and nothing in the app owns it. The same goes for several other analytics call sites in the app. Readers can't tell at a glance what key and value go into the bundle, and the code leans on an internal of a dependency. The bundles logged for the recommendation and dynamic-test-button calls should be built plainly. The event names, keys and values must stay exactly the same.

Right now each API call in RecommendedTestFragment builds its analytics bundle by calling `androidx.activity.b.e("apiname", ...)`. Judging from the lines that follow, which keep calling `putString` on the result, it returns a Bundle that already holds that one string entry. Then "params" or "useridd" is added, and the bundle is logged under "RecommendedTestFragment". The helper's name says nothing about what it does, and it sits inside an androidx package rather than in app code. That makes the code hard to read, and a library update could break it.

The simplest fix is the one the later lines already use. I'll create a `new Bundle()` and `putString` the "apiname" value directly, keeping the same variable names (`bundle`, `bundle2`). Nothing after that needs to change. A small app-level helper could also work, but a helper is exactly what makes these sites opaque today. Writing the two calls inline matches the `putString` calls right below and keeps each site self-explanatory.

This needs doing in three places here. The recommendations call, the old-recommendations call and the show/hide dynamic test button call each keep their own "apiname" string. The same pattern shows up in other files, such as the explore-course and sub-category "Cat_Name" bundles, the rating "Screen_Name" bundle, and the one-time-attempt checks. Those last ones also build CommonParams through similar unclear helpers, so they get the same treatment. Any remaining uses across the project still need a search. A test should confirm that each logged bundle has the same keys and values as before, and that the event name is unchanged.